The comment, feed, user, photo-icon and progress-image bindings type their rounded photo views as flutter.android.view.RoundedImage. The layouts are moving to makeramen's RoundedImageView. The bindings need to reference that class so the layouts and bindings agree, and the casts and public fields resolve to the view that is actually inflated.

CommentItemBindingImpl casts bindings[2] to RoundedImage and passes it to the CommentItemBinding constructor. That constructor stores it in the public photoView field. The comment next to the cast already warns that the layout must contain a RoundedImage, or the cast throws. Once the layouts use com.makeramen.roundedimageview.RoundedImageView, every one of these casts would fail. Wrapping or adapting the new view would only hide the mismatch, so I am retyping the fields, constructor parameters and casts to RoundedImageView. That also means fixing the import and the warning comment.

The argument order stays as it is: arrow (3), comment (4), main linear (1), photo (2). The same swap has to happen in CommentItemBinding, PhotoIconBinding and PhotoIconBindingImpl, RoundedImageBinding and ProgressImageBinding, UserItemBinding, and FeedItemBindingImpl. Any caller that uses RoundedImage-specific methods on these fields probably needs a look too. A test should inflate each layout and check that the photo field is a non-null RoundedImageView.